The `invoke` method in `BottomBarComposable` is hard to follow. Its parameters are called `obj` and `obj2`, and the check that skips recomposition calls methods named `x()` and `L()`. I want the skip logic to read clearly without changing what it does.

Right now `invoke` casts its first argument to `ComposerImpl` and reads the second as a `Number`. If the low two bits of that number equal 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it builds the wrapper with `wv.E` and goes on to read the token colour. From how they are used, the first argument is the composer and the second is the changed-flags mask. That makes `x()` probably the "is skipping" query and `L()` probably "skip to group end". Nothing in those names says so, which is why the method is hard to read.

I'll rename the parameters to `composerArg` and `changed` and call `isSkipping()` and `skipToGroupEnd()` instead. The mask test and the else branch stay exactly as they are. No other file changes with this, so I still need to confirm that `ComposerImpl` already has `isSkipping()` and `skipToGroupEnd()`, and that they do the same as `x()` and `L()`. Otherwise this won't compile, or it will quietly change behaviour. A test should check two things: when the mask's low bits are 2 and the composer is skipping, the method skips to the group end; in every other case it still builds the content.